Callers of PageSwitcher.pageToSub, such as the register button in RegisterFragment, pass bare integer sub-page indices like 5, 24 or 36. Nobody can tell which screen a call opens without looking up the index, and a wrong number goes unnoticed. Calls should name their destination screen, with the navigation itself unchanged.

Today doRegisterUser calls PageSwitcher.pageToSub(mContext, 5), and a comment admits the meaning of 5 lives elsewhere. The same pattern repeats across fragments: 3 for binding a device, 8 and 9 in the registration flow, 23 and 24 for phone settings and limits, 34, 35 and 18 for locations. SubActivity probably owns the mapping from index to fragment, so I'll use its named constants (Fragment_Register, Fragment_Bind_device and so on) at each call site. An enum would mean changing PageSwitcher's signature and every caller's types, which is more than this cleanup needs.

The risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in SubActivity equals the old number: Fragment_Register must be 5, Fragment_AddOrSet_Location 34, and so on. Every touched file needs the SubActivity import. Stale comments like "Sub-page index 5 is passed as it is" should probably be cleaned up too. A test could assert those constant values, so navigation stays pinned to the same pages.